Our DAO `saveList` methods should report how many rows were actually inserted. Today they return only the last insert's result. Also, `release()` should hand back the shared database helper whenever it was obtained, even if the DAO itself was not, so helper references don't leak.

`saveList` overwrites `ret` with each `fundUnitDaoHelper.create` result. Callers therefore get the count from the last successful insert, not a total: three items where only the third fails yield 1. I want a running sum, but an empty list must still return -1, since callers may rely on that sentinel. So instead of starting `ret` at 0, I add each result to `Math.max(ret,0)`. The first success turns -1 into a count, and a list where every item fails also keeps -1. Only `SQLException` is caught, so a null list or null dao still throws to the caller.

`release()` is guarded on `fundUnitDaoHelper`, but what it releases is the helper. If the helper was obtained and getting the DAO failed, that reference is probably never released. Guarding on `databaseHelper` fixes this, and nulling both fields still makes a second call skip the release. The same two fixes go into the sibling DAOs. Tests should pin down that three items with the third failing return 2, that an empty list returns -1, and that `release()` with a null dao but a non-null helper calls `releaseHelper` exactly once.